The MVP view-state classes import Google Maps types under unclear aliases such as `c_2` for `GoogleMap` and `a_2` for `CameraUpdate`. Signatures like `setOnMarkerClickListener(listener: c_2.OnMarkerClickListener)` are hard to read and review. They also hide which Maps API the view commands depend on. The state classes should refer to these types by their real names, and behaviour should stay exactly as it is.

Right now the search view state imports `com.google.android.gms.maps.GoogleMap as c_2`. Both `setOnMarkerClickListener` and the inner `SetOnMarkerClickListenerCommand` take a `c_2.OnMarkerClickListener`. The favorites view state does the same, and it also aliases `CameraUpdate` as `a_2` for `moveCamera` and `MoveCameraCommand`. The alias names are unclear and carry no meaning. I want plain imports and the real type names in every signature. An alias is only worth keeping when two types clash on a name. As far as I can tell, nothing else in these files is called `GoogleMap` or `CameraUpdate`, but I still need to confirm that before dropping the `as` clauses.

This is purely a source-level rename. An import alias doesn't change the type, so the overrides still match the view interfaces. The command classes keep their names, strategies and command tags, such as "setOnMarkerClickListener" with `OneExecutionStateStrategy`. Other state classes probably use the same aliases, so I'll search the project for `as c_2` and `as a_2` and handle them all together. No test needs a behavioural assertion. A successful compile is the check that matters, along with the existing state-replay tests still passing.